The task class that LaunchActivity creates and posts during startup has an unclear name, y_2, which says nothing about its purpose. It should have a name that says it is the debug/device-info task, so that the launch code is easier to read and maintain.

LaunchActivity builds a y_2 with type 18 and runs it on the background thread. The comment on that class says it is a merged task whose type selects its behaviour, and that type 18 logs the device's facts. The name y_2 hides this, so anyone reading the startup sequence has to open the class to learn what happens about 1.5 s after launch. I am renaming the class to DebugInfoTask. Its Runnable contract, the public type field and the int constructor stay as they are. Splitting the merged task into separate classes per type would be a bigger change, and the launch code only needs a readable name.

The import and the local variable in LaunchActivity change with the class. I still need to search the project for other users of y_2, such as other type values, reflection or keep rules, because any of them would break after the rename. No behaviour changes. A build plus a launch that still logs the device info is enough to confirm it.